Opening the new-WOD form from the calendar, switching to Profile through the drawer, then pressing back to return to the form leaves the form stuck: the next back press does not close it. Back should always leave the form once it is showing again.

WodFragment gates its back handler on `exists`. That flag goes false while a save is in flight and when the view is destroyed, and only showMessage sets it back to true. When the drawer takes the user to the profile, the form's view is destroyed but the fragment probably stays on the back stack. Back brings it back with a fresh view, yet `exists` is still false, so the handler refuses to leave. The flag should follow the view's life, so I reset `exists` in onViewCreated and update the KDoc to match. I prefer this to dropping the flag on destroy, because that would lose its guard against leaving during a save.

The same window exposes callbacks that can arrive while there is no view: successPrograms and showMessage, and showMessage dereferences `view!!`. Both should return early when `view` is null. showMessage still sets `exists` to true first.

The test opens the form, switches to the profile through the drawer and presses back twice. It then asserts that FRAGMENT_ADD_WOD is gone.